The Robolectric test classes each carry their own copies of the same small screen helpers: reading a view's text, tapping a view, opening a discovery-menu row, and finding a screen's list. The copies differ slightly, for example in wait times. CommunityTest borrows RunTeamTest's copies. These helpers should live in one shared place so every test drives the UI the same way.

Right now CommunityTest statically imports list and text from RunTeamTest and calls RunTeamTest.discover to reach the community screen (row 9). Those helpers only sit in RunTeamTest by chance, and RaceAndPrizeDrawTest, RunnersTest, OutdoorRunTest, IndoorRunTest, WakeUpAlarmTest and UserInfoTest each keep their own private versions. The copies have drifted. RunTeamTest's discover waits 1500 ms on both steps, while RaceAndPrizeDrawTest's waits 2000 then 1000. Some text helpers take an Activity and others take a View.

Host is already the common test support class, with run, call, await and signIn, so I'm moving discover, list, text, tap and tapText there rather than making RunTeamTest the shared owner. Here I point the imports and the discover call at Host. rows stays in RunTeamTest for now. text has to accept both an Activity and a View so it still works on both activities and adapter rows. For discover, I need to pick one wait time that is safe for every caller. The tests should pass exactly as before, including this one's community names and thread navigation.